The log-writing methods in LogFileManager only close their output stream on the success path. If a write throws, the stream is left open and its file handle leaks. Both ways of appending to the log file should release the stream whether the write succeeds or fails.

Both createLogFile and createLogFileUsingOpenFileOutput open a FileOutputStream inside a plain try block, write the content plus a newline, and then call fos.close(). If write throws, the code never reaches close, so the descriptor stays open until the stream is garbage-collected. Repeated logging under an I/O error could leak descriptors. The catch side is outside the lines I'm touching, but presumably it only logs. I'll move stream creation into a try-with-resources header in both methods so close runs on every path. For the File-based method, I'll build logFile before the try, since it isn't a resource.

I could add a finally block with a null check. Try-with-resources is shorter, though, and keeps any close exception as suppressed instead of letting it mask the original one. The explicit fos.close() can stay inside the block, because closing a FileOutputStream twice does nothing. The existing catch probably needs a look to confirm it still covers IOException. A test should check that the appended content still lands in the file, and that a failing write still leaves the stream closed.